Mentioning a user from the room's float window does not work reliably. `showUserMessage` clicks a separate chat button field instead of the bottom bar's talk entry (`ivRoomTipsA`), and it relies on send-box calls that no longer match how the reworked chat input behaves. Inserting preset text into the input has the same mismatch. The reworked chat input also needs the float window to supply its entry, guide, tool and floating views so it can hide or move them while it is open. Mentions and text insertion should open the real input and fill it, without crashing.

Today `showUserMessage` calls `chatButton.performClick()` on a private field that nothing in this class seems to use for anything else. The bottom bar's real talk entry is `ivRoomTipsA`, and the text-insertion path already clicks that. So the mention path goes through a different view from every other way of opening the input, and if the field is never assigned it fails outright. It then checks `send.isReady()` before calling `setAtUser` and `setExpand(false)`. The insertion path checks `isInputVisible()` before calling `insertText`. Both of these follow the old `ChatViewSend` contract. With the input reworked, I want to gate on what the new code exposes: an existing `inputEdit` for mentions, `isPanelShowing()` for insertion. I want to fill the input through `setReplyTarget` and `setInputText`.

I am dropping `chatButton` completely rather than wiring it to the talk entry view. A second handle to the same view would just drift again. Mentions will click `ivRoomTipsA` behind a null check, so a layout without that view does not crash. The send-box lookup after it still runs either way, because the input may already be open. I am assuming the panel opens synchronously on the click, which is what the existing insertion path already assumes. If the input field is missing afterwards, the mention is dropped on purpose, and the comment will say so. `setExpand(false)` goes away. Whether `setReplyTarget` leaves the panel collapsed still needs a check on the `ChatViewSend` side.

`BaseRoomFloatWnd` now declares `getInputEntryView`, `getGuideEntryView`, `getToolView`, `getFloatView`, `hideFloat` and `showPasswordInput`. In this class they map to `ivRoomTipsA`, `gameGuideIcon`, `bottomLayout2` and `bottomLayout3`. `getRootView` already returns `bottomLayout2`, so the tool row and the root view are the same layout. Any caller that hides one hides the other. I still need to confirm that `hideFloat` and `showPasswordInput` are implemented here and in every other subclass, or the build breaks. `setLiveState` is an override, so whatever declares it now calls into this class. I will just store the flag and expose it through `isLiveState()`, and leave any behaviour tied to it to its readers.

Two dialog setups sit next to each other. The `RoomHuoDongDialog` one reads `titleBar(...).navigationBarColor(R.color.white).init()`. The `GongxianbangDialog` one calls `t0`, `T` and `J`, names whose meaning is unclear at the call site. I will write the gongxian one the same readable way as its neighbour, so both dialogs set the title bar and a white navigation bar and pair with `ImmersionBar.destroy` on dismiss. The comment above the huodong dialog also refers to `ImmersionBar.g`, while its dismiss listener actually calls `destroy`, so I am fixing the comment.

A test should check several things. `showUserMessage` clicks `ivRoomTipsA` when it exists and does not throw when it is null. `setReplyTarget` is called exactly once with the user id and message when `inputEdit` is present, and not at all when the send box or its input is missing. Text insertion only writes when `isPanelShowing()` is true. The four view getters return the views listed above, and `setLiveState` round-trips through `isLiveState`.